When a change listener on an IFC model object adds or removes listeners while it is being notified (for example, it unregisters itself), firing the change event fails with a ConcurrentModificationException. Notification should tolerate listeners changing the listener set mid-dispatch, across all generated entity classes.

Right now each fireChangeEvent in IfcPlanarExtent's nested classes iterates directly over this.listeners and calls ifcModelObjectChange(this) on each one. If a listener adds or removes a listener during that loop, the underlying collection is structurally modified while it is being iterated, and the next step of the iterator throws. One comment elsewhere already warns about exactly this. The same pattern repeats in three places in this file and in many other entity classes, under different field names such as listeners and changeListeners.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), so the live set can change freely during dispatch. I prefer that to switching the field to a concurrent or copy-on-write collection because it changes nothing else about how listeners are stored. It also keeps the null check intact. With a snapshot, a listener removed mid-dispatch still receives the current event, and one added mid-dispatch only sees the next event. The file probably needs a java.util.ArrayList import; I still need to check that. A test should register a listener that removes itself, and one that adds another listener, then fire a change and assert that no exception is thrown and each listener is called the expected number of times.